If a driver ticks a day in the logs tab, opens the signature pad, clears it and presses save without signing, the progress overlay stays on top of the home screen. The screen looks stuck and the driver gets no message. An empty or unwritable signature should end the way a failed upload does: show an error and clear the overlay.

In HomeLogsFragment, uploadDoc returns early when pngFile is null. Its own comment says it returns "with the progress from onPositiveClick still showing". A null file comes from an empty pad or a failed write. In that case nothing reports the problem and nothing hides the progress, so the overlay sits over home for good. I could stop an empty signature earlier, near the pad's save button. But uploadDoc is the one spot every null-file path reaches, and the write failure needs handling too. So in the null branch I call showError(R.string.error_save) and then hideProgress() before returning, which matches how a failed upload ends. The upload path for a real file stays as it is.

The test goes in HomeActivityTest. It grants the storage permission, opens TAB_LOGS, and waits for recyclerDailyLogs to have children. Then it checks the first day's dailyLogCheckBox and presses signPopupSignBtn. Once the pad dialog shows its saveButton, the test presses resetButton and then saveButton. Finally it waits for textProgress to be gone from home and asserts it is null. A tall qualifier, w411dp-h2400dp, probably keeps the sign popup laid out and clickable.